The JSON model classes for the station change endpoint and for tariffs in search results carry names that don't describe them: the reply from the stations change call is typed as a "GroupsChange2" and tariff entries as a "Group2". These suggest group data and make the code misleading. I want these models named after the station and tariff data they hold, with all their uses following, so the code reads honestly.

In the station description fragment, saving the email and description goes to the stations change.ds endpoint, and the reply is parsed into GroupsChange2. The request listener is typed on that class too. The class itself is a head/data wrapper whose data carries the id of the affected object, so nothing about it is specific to groups. The name is just a leftover. The location fragment uses the same class for its change call. Likewise Group2 is only ever used for tariff lists, in the search result's Tariffs.list and in SearchResultFragment, which converts each tariff into a Group.

I'm renaming rather than introducing new classes or aliases because the shapes are already right and only the names mislead. The renames are StationsChange and Tariff. Every import, the ApiCommandRequest class argument, the RequestListener generic and the onRequestSuccess parameter need to follow. I'll rename that parameter to "change" and leave the log message as it is. Tariff's Parcelable CREATOR, newArray and both constructors must follow the rename. Parcel order and @Key fields stay untouched, so JSON parsing and bundles sent between screens behave the same. The toString text in the change class still says "GroupsChange", which is cosmetic. Other references in files I haven't touched still need a search. A compile plus a check that a change reply and a tariff search result still deserialize and parcel is enough to pin this down.